The camera option setup passes the region view colour as the bare integer -16777216. It needs a comment just to explain that this means opaque black. The colour should be written so it reads as black directly, with no change in behaviour, to make the configuration easier to maintain.

In CameraOption, the shared camera option instance is configured with setRegionViewColor(-16777216). The value is correct, because it is 0xFF000000 as a signed int, which is opaque black in ARGB. The trouble is that nobody can tell that from the number, so a comment sits beside it. Android's Color.BLACK is exactly that value, so using it says what is meant and lets the comment go. I could write the hex literal 0xFF000000 instead, but it still makes the reader decode ARGB. The named constant is clearer and needs only an android.graphics.Color import.

This is a readability cleanup with no behaviour change. It fits the same sweep elsewhere, where literal SDK levels become VERSION_CODES names, casts become float literals and redundant string concatenation goes away. Since the int passed to the SDK is identical, there is nothing new to test. At most, a check could confirm the configured region colour still equals opaque black.